The SharePoint fetcher has several small faults that hurt crawl correctness. When "f.ldap_follow_referrals" is absent, the referral setting takes the security-trimming flag instead of its own default. Subsite URLs are never normalised before use. The string that stands for a document's ACLs can come out the same for different ACLs, so permission changes can go unnoticed. Documents sent to the splitter arrive without their content type. Each of these should behave as configured and expected, so crawls pick the right sites, content and permissions.

In the properties setup, the fallback for `ldapFollowReferrals` is `spSecurityTrimming`, an unrelated flag. Enabling security trimming therefore silently turns on referral following unless the key is set. The fix is to fall back to the field's current value, which probably holds the intended default set earlier. The security filter reads the same setting with the same mistake, so it needs the same fix to keep the two consistent. In the subsite loop, `SharepointUtil.fixServiceURL(subSite.url)` is called and its result dropped. Strings are immutable, so the call does nothing. The result has to be assigned back to `subSite.url` so the diagnostic log and later requests use the fixed URL.

The ACL serialisation writes into a byte buffer and then decodes it as UTF-8. Those bytes are probably not valid UTF-8 text. Malformed sequences become replacement characters, so two different byte outputs can give the same string, and a changed ACL looks unchanged. Decoding as ISO-8859-1 maps every byte to exactly one char, so the mapping can be reversed and distinct bytes stay distinct. I prefer this over something like Base64 because it is a one-token change that keeps the existing string shape. It will still alter the stored values once, which likely means a one-time re-sync.

For split documents, `splitter.split` gets `null` as the content type. I pass `sharepointDocument.getContentType()`, which is already used by `doSplit`, so the splitter can choose the format properly. Tests should cover three things: a missing referral key with trimming on keeps the default; a subsite URL comes back fixed; and two ACL byte streams that UTF-8 would merge give different strings.